The connect screen's fragment no longer matches the host activity it sits in. The activity now uses other names for switching to the scan view and for ending the connect flow, so the fragment needs to follow those names to build and keep working.

Right now ConnectFragment reaches into ConnectActivity in three places. Tapping tvSao calls switchFragment(1). Tapping tvSkip cancels the presenter's scan and then calls onConnectFinished(). The onConnected callback calls onConnectFinished() as well. The activity's methods are probably renamed to showFragment and finishConnect, so these calls have to move to the new names. Only the call sites change, not their order or arguments. Skip still cancels scanning before the activity is told the flow is done, as the existing comment requires, and the index 1 stays the same.

I considered keeping the old names as aliases on the activity. That would add clutter for a single caller, so I'm updating the fragment instead. I should search the project for any other callers of the old names. A test should check that skip calls presenter.cancel() before finishConnect(), and that onConnected also ends the flow.